People often type an event code into the e-mail field on the "With my e-mail" sign-in page. The app should treat input with no "@" as an event code and show that event's policies, not send a login e-mail. This behaviour needs a test that pins it down.

The e-mail login fragment, fragment_email_login, takes whatever is in emailTextInput when the button is pressed. The intended rule is that input without an "@", such as "DEMO01", is an event code, not an address. Probably the fragment already branches this way and only the test is missing. Whether it does, and how it decides between a code and an address, still needs a look in the fragment. This change touches only the test class, so the test has to check the behaviour users see rather than the branching inside.

The new test in ActivationPagesTest opens the page with openPage, types "DEMO01", and clicks the button. It then waits with runUntilFound until an EventPolicyDialog appears, because the policy lookup probably goes through the backend asynchronously. It also asserts that backend.mails() is empty, so no e-mail request is sent as a side effect. Checking both the dialog and the absence of mail means the test fails if the code is treated as an address, and also fails if both paths run.